DescribeMerchantTransactionQuery is still typed against opaque classes (g0_2, c0_2.a_2, b_2, i_2, o_2) with unclear names, and it builds its root field and response adapter through helpers from unrelated packages like androidx.activity and app.storage. This makes it hard to read or maintain, and it does not line up with the Apollo runtime the app's other GraphQL operations are moving to. The query should implement the standard Apollo Query contract, with typed data, variable serialization, adapter and root field, so that it fits in with its sibling queries.

Right now the class implements g0_2<Data>, its Data implements c0_2.a_2, and the operation pieces use the unclear types i_2, o_2, o7.g_2 and b_2. rootField() is not marked override. It gets the root type through g_2.d(Query_root.Companion, "data", "name", "type") and builds the field with e_2.c(selections, "selections", "data", type, emptyList(), emptyList(), selections). That call passes selections twice and takes a field name alongside string labels, so it is hard to tell what it means. adapter() wraps the response adapter with d_2.c(..., false). The behaviour is probably fine. The trouble is that nothing here reads as Apollo, and the sibling queries (DropsQuery, MeQuery, AppMetadataQuery, WithdrawProvidersQuery) are moving to com.apollographql.apollo3.api in the same pass.

I'll map each type to its Apollo counterpart. g0_2 becomes Query, c0_2.a_2 becomes Query.Data, i_2 becomes CompiledField, o_2 becomes CustomScalarAdapters, o7.g_2 becomes JsonWriter, and b_2 becomes Adapter. rootField() becomes an override that takes Query_root.type and uses CompiledField.Builder("data", type).selections(selections).build(). adapter() becomes DescribeMerchantTransactionQuery_ResponseAdapter.Data.obj(). The false flag passed to d_2.c probably means "not buffered", and obj() with no argument matches that. I'll keep this the same across all the query classes so they don't drift apart. I'm not adding a compatibility shim, because that would keep the unclear types around.

Several things stay as they are: data-class equality over currency, currencyCrypto and amountCrypto, the nullable describeMerchantTransaction, and serializeVariables still delegating to the variables adapter. Other code needs a look. Query_root has to expose a type member, and the generated selections and adapters have to compile against the Apollo types. Any callers that referenced the old types need updating, and the Operation import has to resolve.

A test should build the query and check three things. First, rootField() has name "data", the Query_root type, and DescribeMerchantTransactionQuerySelections.__root as its selections. Second, serializeVariables writes all three variables. Third, adapter() parses a response both with a null describeMerchantTransaction and with one present.